The UI component base class and its views use an in-house event layer (EventSubject, EventStream, DisposableSet) for click events and subscriptions. We want these to use RxJava's standard subject, observable and composite-disposable types instead, so subclasses and tests work with familiar Rx operators. The test for BaseUIComponent has to follow the change.

At present BaseUIComponent holds an EventSubject<E> as its dataSource. Views push events with publish(), and getData() returns an EventStream via asStream(). Subscriptions are collected in a DisposableSet. The plan is for the base class to take a PublishSubject<E> and keep a CompositeDisposable. getData() will return the subject through hide(), so callers get an Observable they cannot push into, which matches what asStream() presumably does today. Since the constructor signature changes, every component that passes in a subject must now pass PublishSubject.create(). Every view that pushes events must call onNext in place of publish. AnnotationListView is one, and it still drops clicks while a_5 is null. Other subclasses probably need the same edit and still need a look.

In the test, RowComponent builds its view with a PublishSubject and its row click calls onNext. It subscribes to getData() and adds the subscription into the `disposables` CompositeDisposable. The test should still show that a click on the row reaches the subscriber as an ANNOTATION_ITEM_CLICKED event carrying the item. The existing subscription uses own::add, so any existing check on `own` should keep holding.